The page-named way of building a `PaginatedLoader` is a separate package-level function that shares the class's name. It should belong to the class itself, so it travels with the class and is reached through it. Existing calls that pass page-named arguments (`initialPage`, `pageRequest`, `onNext` and the rest) must keep compiling unchanged.

Right now the class closes and a top-level generic function named `PaginatedLoader` follows it. That function takes six page-named parameters and forwards each one by name to the constructor (`initialKey`, `getObservable`, `onLoadUpdated`, `getNextKey`, `onError`, `onSuccess`). Because it is a free function, it is a separate declaration in the package that only looks like part of the class. Its parameter types probably line up position by position with the primary constructor's, so a positional call can be unclear about which one it means. I can't make it a secondary constructor: with the same parameter types it would clash with the primary constructor. Renaming it would break every caller.

So I'll put it in a `companion object` as an `operator fun invoke` with the same type parameters, parameters and body, and move the class's closing brace below it. Call sites keep the `PaginatedLoader(...)` syntax. Calls that use page names can only match `invoke`. For positional calls, Kotlin probably still prefers the constructor. I still need to look at any imports of the old top-level function, and at Java callers, which would now have to go through `Companion`. A test should build a loader with page-named arguments and with constructor-named arguments, then check that both behave the same: the initial key is requested, loading updates are reported, the next key comes from the callback, and errors go to the error handler.